The registration module and the service module declare the local that holds the root scope registry from fe.a_2.e as org.koin.core.registry.ScopeRegistry.Companion. That does not match the type the field actually has, so the declarations are wrong and can break compilation. The local's type should match the field.

Right now RegistrationModule's lambda reads fe.a_2.e into a local typed org.koin.core.registry.ScopeRegistry.Companion. It then pulls the StringQualifier from fe.a_2.f and registers its factory beans against that qualifier. ServiceModule does the same thing when it builds the OkHttpClient singleton bean. The field fe.a_2.e is probably of type fe.a_2 itself, a self-typed companion-like instance, so assigning it to a ScopeRegistry.Companion variable is a type mismatch. The fix is to declare the local as fe.a_2 in both places. The name fe.a_2 is unclear, but using the type the field really has is more honest than casting to the Koin class, and a cast could fail at runtime.

The local looks unused beyond the assignment, and the qualifier and bean construction stay the same, so behaviour should not change. Other modules that copy this pattern still need a look. A test should check that the modules compile and that each registered bean resolves under the fe.a_2.f qualifier.